On the replay screen, flipping the playback switch moves it right away, even when the server refuses the change (for example "操作太频繁") or the device is offline and the request never reaches the server. The switch then shows a playback state the server does not have. When the toggle fails, the switch should go back to its old position and any server message should be shown. The next flip should then send exactly one request.

The ViewPlaybackActivity's clickBtn switch sends a POST to /schoolapi/zb/OnOrOffPlayback when it is flipped. The earlier test in this class probably covers only the success path, where the switch stays checked afterwards. When the request fails, the toggle apparently keeps the new checked state. That happens both when the server answers with a failure code like 40001 and when the request cannot be sent because there is no active network. The fix probably belongs in the request's failure and error callbacks. They should set the switch back to its previous value, and they must do it without triggering another request. One way is to drop the change listener while resetting. Another is to use a guard flag. Otherwise putting the switch back would itself fire a second POST. I want to check how the activity wires the listener before I choose.

The test should show the server's message as a toast and leave the switch unchecked after a refused toggle. It should also leave the switch unchecked when the active network is null. Then, with the network back and the backend answering normally again, one more press should end up checked. Across all three presses, exactly two OnOrOffPlayback requests should be recorded. That count shows the offline press sent nothing and the revert did not send its own POST.